Activities built on BaseVBActivity set up their screens through several inconsistent hooks. Some use statusDark, initTitleView or fullWindow, some use initContent with initStatusBar, initToolbar and initNavigation, and some call getBinding(). The base class is being unified, and this text-display activity has to keep compiling and keep behaving the same under the new names.

CommonTextlActivity overrides initTitleView, which shows the base title_tv and sets its text from title. Its initView calls statusDark, then initData to fill title and url, then initTitleView, then loadAssetText(url), and finally puts content into etFeedBack. The base class now names the title hook initTitle and the status-bar setup setupStatusBar, and the sibling activities (EffectActivity, GameActivity, GameListActivity, AppStoreActivity) are moving to those same names. So here I only need to rename the override and the calls.

The order matters most. initData has to stay ahead of initTitle and loadAssetText, because both read what it sets, and I am updating the comment so it names initTitle. I am not adding anything like EffectActivity's old fullWindow call; setupStatusBar replaces statusDark here. Whether setupStatusBar gives the same dark status-bar styling as statusDark still needs a look in the base class. A check should confirm that the title shows the passed-in text and that the asset text fills etFeedBack.